The fragment that shows one recognised question calls its page-photo input "paperId", but the value it gets is a local file path to the downloaded page photo, not an identifier. The field is loaded as a bitmap and mixed into the cache key for the cropped question image. The misleading name makes callers and readers think an id is expected, which invites passing the wrong thing and breaking both the crop and its cache. Rename this input so its name says it is the local path of the page photo. Behaviour must stay exactly the same.

In CompletionVPAnalyzeFragment, onCreateView uses the paperId field in two ways. First, it concatenates it with questionKey, hashes the result with NativeUtil.md5, and passes the hash to findCachedImage to look for a cached crop. If there is no cached crop, it calls BitmapLoader.loadBitmap(paperId), crops the region around the question's box, and saves the crop with KeypointUtils.saveBitmap under the same MD5 name. The pager adapter fills the field from imageBean.text, which its own comment calls the local file of the page photo. So the value is a path, and "paperId" describes it wrongly.

The simplest fix is a pure rename. The field becomes paperImagePath, and the setter becomes setPaperImagePath. The class Javadoc that lists the setters that must be called before the view is created gets the new name, and so does the cache comment. Another option is to keep setPaperId and add a second method, but keeping both names would leave the confusion in place. I prefer to rename everywhere and update the one caller in PreViewCompletionPageAdapter. I still need to search the project for any other callers of setPaperId.

The cache key expression stays the same, just with a renamed variable, so the MD5 of path plus questionKey is unchanged. Crops already on disk are still found. The null case also keeps its current behaviour: the adapter passes null when imageBeans is null, and that null goes into the string concatenation and into loadBitmap exactly as it does now. The surrounding try block and the null check on the bitmap are untouched.

No behaviour changes, so the test should confirm that nothing changed. Given a path and a question key, the fragment should produce a crop saved under md5(path + key). When it is opened again, it should reuse that cached file instead of decoding the full photo again. The adapter test should check that imageBean.text reaches setPaperImagePath.